The radar driver card shows a driver without the context of the order: the driver chat isn't tied to the shown order, the operator's number isn't chosen by the order's city, and calls and passport data are offered even for orders that aren't the client's own. The card should carry that order context. Separately, the e-mail reminder for a signed-in client should be considered only once per shown order.

Today OrderInfoState only keeps the current RouteMarker and pushes it to the view through setRadarState. When RadarOrderTracker loads a driver, it calls viewState.showDriverInfo(driver) directly, so the card gets the profile and nothing about the order. I'll add a showDriver method to OrderInfoState that reads presenter.currentState(). It passes the order id, which is only present when the state is a TgfOrder and is null otherwise. It also passes order.cityId. Whether the mode is OrderSource.USER_ORDER goes in twice, once as the calls flag and once as the passport flag, and both go to setDriverData. If no order is shown, it simply returns.

Keeping this in OrderInfoState, and not in the tracker, puts the mode and state lookups next to the other radar-state logic. The tracker's load path then calls presenter.orderInfoState.showDriver. I'm also adding a reminderChecked flag here for the tracker to set once it has considered the e-mail reminder. A test should cover a link-opened order: it gets no calls and no passport. A non-TgfOrder state should pass a null order id.